On the product list screen, tapping a suggested or recent keyword runs a search with whatever text the screen already held, not the tapped word. Tapping a keyword should search for that keyword. When a new result set arrives, such as after a sort or category change, the list should show all of the new rows correctly.

Right now `search(String text)` ignores its argument. It closes the popup and calls `viewModel.searchClothes()`, and that call reads the view model's current state, so the tapped keyword is lost. My fix is to set `viewModel.searchText` to the tapped text before searching. That way the existing search path picks it up, and the search field probably shows the keyword as well. I could pass the text into `searchClothes` as a parameter instead, but that would change a method other callers probably use. Setting the observable field keeps one source of truth.

In `onProListSuccess` the code calls `notifyItemRangeChanged(0, size)` with the size of the new list. That only tells the adapter the existing positions changed. When the new result has more or fewer rows than the old one, inserted or removed positions are never reported, and the adapter can show stale data. A whole-list replacement calls for `notifyDataSetChanged()`. A test should tap a keyword and check that the search uses it, and should load a result of a different length and check the row count.